When two or more push notifications are showing, tapping any of them opens the extras of whichever one arrived last, for example the wrong match. Each notification should open with its own intent, so that tapping it leads to the match or screen it was about.

Today showNotificationMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new one overwrites the extras of all the earlier ones. The notifications themselves already get distinct ids from System.currentTimeMillis(), so they stay separate in the shade even though their intents collapse. The fix is to compute that time-based id once and use it both as the PendingIntent request code and as the notify id. That keeps each PendingIntent distinct and ties it to its notification. Dropping FLAG_UPDATE_CURRENT would not help, since the stale extras would then persist. Changing the intent's data URI would touch every caller.

One edge case is that the id is a truncated millisecond value. Two notifications posted in the same millisecond would still collide. The test should post two messages with matchid 101 and 102, advancing the clock between them. It should then check that tapping each notification yields its own matchid.